The calls that build Funnel transactions in HiptopConnection cast `sequenceID` to `int` even though it is probably already an `int`. HTTPConnection has similar redundant casts. They add noise and suggest a type mismatch that doesn't exist. Remove them without changing behaviour.

Both the device-data path and the miscellaneous path pass `(int) sequenceID` to `createFunnelTransaction`. HTTPConnection's `get`, `get_ThrowError`, `post` and `post_ThrowError` do the same: they cast `requestedFlags` back to `short`, cast `sequenceID` to `int`, and, in the two POST paths, cast `postData`, already `byte[]`, to `byte[]`. In HiptopConnection I still need to check the declared type of `sequenceID`. If it is an `int`, the cast does nothing. If it were a `long`, dropping the cast would break compilation or pick a different overload, so I will check that first. I won't change `createFunnelTransaction`'s signature to fit. The goal is only to stop restating types the parameters already have.

Everything else stays as it is. The helper's null return still means Funnel access is disabled, so nothing is sent and no error is raised. The `(byte[])null` in the GET paths stays because it probably resolves an overload. A clean compile is the main check. Existing tests, if any, should still show the same transaction type, username (null for miscellaneous), data and sequence ID reaching `Service.send`.